In PaymentManager, the private helper that copies the channel's configured "payparams" into the outgoing payment request map is misleadingly named. It sounds like a getter, yet it returns nothing and writes into the map it is given. Its loop variable for JSON keys is also called `msg`. Readers misjudge what the helper does, so the names should match the behaviour, with no change to what it does.

The helper `getPayParamsHashtable(Map<String, Object>)` is void. It reads the JSONObject from `ChannelConfigHelper.getInstance().getPayParamsHashtable()`, and if that has a "payparams" object, it iterates the keys and puts each key with the `toString()` of its value into the caller's map. The "get" prefix hides that side effect, and at the call site after `partner_app_id` it reads like a result is being thrown away. I'm renaming it to `putPayParamsHashtable` because that says it writes into the map. I'm also renaming the iterator variable `msg` to `key`, since it holds a JSON key, not a message.

This is a pure rename. The null checks, the `has("payparams")` guard, the per-key JSONException handling that falls back to an empty string, and the outer catch all stay as they are. The method is private, so the one call site in this class is probably the only reference, though a quick search is worth doing. No test needs new assertions. Existing payment-parameter tests should still show that the same keys and values end up in the map.